A day of a trip cannot hold everything the server sends for it. The server's display label, the list of fields it has overridden and the ids of the menu buttons for that day are lost. Building a day from a server response is also clumsy. Documents are exposed only as a lazy database collection, while callers want a plain list. A day should keep all of this server data and be easy to create.

Right now Daily is a Kotlin class with only a primary constructor. It takes the id, the day and index values, name, details, a timestamp, the photo, itinerary, location, the menu button collection and the document collection, and it has no body. I add three nullable columns for displayLabel, overriddenFields and menuButtonIds. ORMLite cannot store a List without a custom persister, so I keep the two lists as comma-joined strings rather than adding child tables. I also add a secondary constructor that mirrors the server shape. It takes the 0-based index and derives the day as index + 1, stamps the current time, and uses named arguments for the new fields because location and the foreign collections are skipped.

A few edge cases matter. Null lists stay null, but an empty list becomes an empty string, and a value containing a comma would not split back cleanly. The dailyDocuments getter returns null when documents is null. New columns probably need a database version bump or upgrade step, which still needs a look. Tests should check that the day is index + 1, that ids join to "1,2,3", and that nulls are kept.